Several Robolectric tests need a device with Huawei mobile services, and each one builds the same fake "com.huawei.hwid" package and installs it through the shadow package manager. That block is copied across the map services checker test, the store finder test and the store details test. Tests should be able to ask for a Huawei device in one line, with the meaning stated once, so the setup stays consistent and readable.

Today MapServicesCheckerTest, StoreFinderActivityTest and StoreDetailsActivityTest each create a PackageInfo with packageName "com.huawei.hwid" and an enabled ApplicationInfo, then pass it to shadowOf(packageManager).installPackage. The need is duplication: the same four lines sit in three places, and nothing says why that package matters. I'll lift it into a top-level function in the MapServicesCheckerTest file, in the `services` test package, next to the test that pins down what the package means. It takes a Context, because the activity tests pass the application and the checker test passes its own context. A doc comment explains that the package's presence gives HMS map and location services. I'll use a plain function rather than a shared base class or a JUnit rule, since the setup is one call made partway through a test, after an assertion in the checker test.

The two activity tests then import services.installHuaweiServices and drop their ApplicationInfo and PackageInfo imports. shadowOf is still used for permissions in the store finder test, so it stays there. The behaviour must not change. The checker test still asserts that Huawei is available and Google is not once the package is installed.